The learning path progress list cards misbehave in three ways. First, cards do not take on the list's width and layout parameters. Second, the app crashes when a learning path has no content type code. Third, the date badge sometimes shows stale dates from a recycled card, or an empty badge, when a path has no date to show. Cards should size correctly inside the list, tolerate a missing content type, and hide the date badge whenever there is no date. This matters because these are visible glitches and a crash on a main screen.

In `from`, the view holder inflates `VhCardNewListFullProgressBinding` with only the layout inflater. With no parent, the root's layout params from XML are thrown away, so match_parent width and margins do not apply inside the RecyclerView. I'll pass `parent` with attachToRoot false. That is the usual pattern: the params are resolved, and the RecyclerView still does the attaching itself.

The type label is set in both category branches from `learningPath.content_type?.code!!`. That throws whenever content_type or its code is null. I'll fall back to an empty string with `?: ""` so `dict.getDict` gets a key either way. Probably `getDict` handles an unknown or empty key gracefully, returning blank or the key itself, but I should check. I'd rather keep the lookup than hide the label, so the two branches stay symmetric.

For the date, `layoutDate.root` is filled in and tinted only when a date is present. No branch ever hides it. Because holders are recycled, a card without a date keeps the previous item's badge. I'll set it to GONE in the inner else branch where there is no date, and also in the outer else branch that uses the expiry icon. One open question is whether the present-date path explicitly sets it VISIBLE. If it doesn't, a recycled holder that was hidden would stay hidden, so I need to confirm that and add the VISIBLE call if it's missing. Tests should cover three cases: a null content_type binds without crashing; binding a dated item and then an undated item on the same holder hides the badge; and the inflated root has non-null layout params.